The activities built on NattyActivity show and hide the indeterminate progress spinner through a project-specific helper. AudioActivity even uses a differently named one. I want every screen to toggle the spinner the same way, with the standard Sherlock support API, so behaviour is consistent and there is no custom wrapper to keep up.

Right now EbookHomeActivity calls setProgressVisible(false) in onCreate after the title is set, and again in the Loaded and Empty branches of its state handler. FilmHomeActivity, GameHomeActivity, FixedTabActivity, WebActivity and EditUserInformation do the same thing with true and false. AudioActivity calls setLoading(false) instead. These helpers probably just forward to the ActionBarSherlock indeterminate progress call, so I'll call setSupportProgressBarIndeterminateVisibility directly with the same boolean at each existing call site. I won't fix things one screen at a time. If I left any caller on the old helper, the helper would have to stay, and the behaviour could drift apart again.

I need to keep each true/false value exactly as it is. That matters most for the paired calls around the requesting flag in WebActivity and EditUserInformation, where true goes with sending a command and false with handling its response. Some other files change as well, so I'll search the project for any remaining setProgressVisible or setLoading callers. Then I'll check whether NattyActivity still needs those helpers at all. A useful test checks that the spinner shows while a request is in flight and is hidden once the response arrives or the load reaches Loaded or Empty.